The coupon ticket chip screen's view binding exposes only its raw layout views. Shared screen code elsewhere in the app expects a common set of handles: the outer container, a title bar and its background, an anchor view, a content area, a loading indicator, a group, a scrolling panel and a fill view with its layout params. Because this binding lacks them, that code cannot be used on this screen. The binding should offer those handles the way the other screen bindings do, with no change to how it is inflated or bound.

Right now the constructor takes fourteen views (rootView, multiply, rcy, refresh, scroll, the text views, viewToolbar, toolbar, titleAnchor, fadingView) and stores each one in a matching field. Nothing else is exposed. Other bindings in this package, such as the special topic, usage guide and creator fragments, are getting the same kind of extra handles, built partly by lookup and partly by aliasing existing views. I want this activity binding to match them.

I am keeping the constructor signature as it is. Where a role already has a view, I alias it: rootView serves as the container, titleAnchor as the anchor, toolbar as both the title bar and the handler, and scroll as the panel. The views the constructor does not receive (fill_view, content_layout, toolbarBgView, loading_view, group) I look up with findViewById on rootView. This way inflate and bind, and every caller of the constructor, stay untouched. The Group and LoadingView imports have to come in with this.

Order matters. content aliases the contentLayout field, so that field must be set first. config calls fillView.getLayoutParams(), which throws if fill_view is missing from the layout, so I need to confirm the id exists there. The other lookups just give null when an id is absent, so callers probably need to handle that. A test should inflate the real layout and check two things: the aliases are the same instances as their sources, and fillView, contentLayout, titleBarBg, loadingView and group are not null.